The learning content screen keeps the value it receives from the launching intent in a field named laernId. The name is misspelled, and the value seems to pick a kind of note more than a learn record. A clearer name would make the code easier to read and maintain. This fits a wider cleanup of unclear names in the app.

In LearnWebAct, onCreate reads the integer extra under the key "LearnDrivingKnowAct", stores it in laernId, and passes it to getDataWeb. "laernId" is a typo for "learnId", and the value probably selects a type of note rather than a row id. I am renaming the field to noteType so the name says what it holds. The other cleanups in this pass are in the same spirit: arg2 becomes position, AlbumAdapter becomes albumAdapter, initdate becomes initData.

This is a rename only. The extra key, the cast, the getDataWeb call and the JSONException handling all stay as they are. The key string must not change, because the calling screen uses it. I still need to check every other use of the field in this class and rename each one, so nothing points at the old name. No behaviour changes, so a test only needs to confirm that the screen still loads the same content for each value it receives.